After the new-user traffic dialog in HomeActivity is closed with either of its buttons, the pay-password prompt never appears again. Only dismissing by cancel (for example with the back key) re-enables it. Closing the dialog in any way should let the pay-password prompt show again.

showNewUserDialog sets dialogShowing to true before it builds the ConfirmDialog. While that flag is set, showPayPasswordPrompt does nothing. The only place that resets the flag is the OnCancelListener. Both button handlers call confirmDialog.dismiss(), and dismiss does not fire the cancel listener. So after either button the flag probably stays true for the rest of the activity's life, and the pay-password prompt is silently blocked.

The simplest fix is to clear dialogShowing in both button click handlers, right after dismiss. The confirm handler then goes on to registration or the message center depending on the stored phone. I also update the comment so it says a button or the cancel listener clears the flag.

An OnDismissListener would cover every path in one place. I'm not sure ConfirmDialog forwards dismiss callbacks cleanly, though, and the explicit resets match the existing cancel handling, so I keep to those.

A test should check that the flag is false after each button and after cancel, and that showPayPasswordPrompt then shows its prompt.